The profile gate has no way to log in to an existing online account with e-mail and password, no step that asks for a protected profile's PIN before entering it, and no plain entry screen to start from. Its "create an account" action also jumps straight into creating a cloud or a local profile, skipping the choice of how to create the account. Wanted: an entry screen offering sign in, create an account and, unless only accounts are allowed, an offline profile; a login step with a forgot-password path; and a PIN prompt, all looking and focusing like the other gate steps.

This part of ProfileGateScreen.kt holds GateColumn, the centred scrollable column every gate step sits in, and the steps that choose how to log in or how to create the account. CreateMethodStep shows the pattern. It remembers a FocusRequester, moves focus to it once through a LaunchedEffect, and inside GateColumn invokes a content lambda that gets the accent as accent.value.toLong(), the focus requester and the callbacks. There is nothing here yet for the entry itself, for an e-mail/password login, or for unlocking a profile with its PIN.

I want three more steps built the same way, so every screen of the gate lays out, themes and takes initial focus alike. Initial focus matters most when a remote drives the UI, where nothing can be picked until something holds focus. Each step gets its own FocusRequester and a focus effect: LoginStepFocusEffect, PinStepFocusEffect and EntryStepFocusEffect. I still need to check that those exist next to CreateMethodStepFocusEffect and request focus the same way.

The login step keeps the typed e-mail and password as remembered mutableStateOf values, so they survive recomposition and are open to both the fields and the buttons. It reads error, info and busy from ProfilesViewModel through collectAsState, so a failed login, a notice such as a reset mail being sent, and the in-progress state all show without the step tracking them. onEntered gets the id of the profile logged in and onForgot gets the e-mail to reset. The content comes from ComposableLambdaHolder2, whose name is unclear, so I have to make sure its parameter order matches what I pass.

For the PIN I could keep using a dialog, since the screen already has a pinDialog state. I would rather make it a full step, so it takes part in the step flow and back handling like the rest. The content is GateDialogContent, which is probably the body the dialog already uses. The step holds the code and a nullable pinError. I pass pinError.value for display and the state itself so a wrong PIN can be set. verifyPin is a suspend function and the content lambda takes it as a Function2<Any?, Any?, Any?>, which is how a one-argument suspend function looks once compiled. That needs an unchecked cast and a suppression. The caller's CoroutineScope is handed through so the check runs there, and onUnlocked fires only after it succeeds.

The entry step takes accountOnly and leaves out the offline-profile choice when it is set. The footer button runs onLeave. Alongside this, the gate screen's create callback stops taking a cloud flag to pick between GateStep.CreateCloud and GateStep.CreateLocal. The entry's "create an account" now goes to GateStep.CreateType, so the user picks how to create the account there. The screen also passes whether the device is touch, from LocalDeviceInfo, into ProfileGateContent where it used to pass vm.hasCloudAccount(). I need to check that ProfileGateContent's parameter now means that.

A test should check several things. The entry hides the offline option when accountOnly is true and shows it otherwise. Create an account lands on CreateType. Login passes the logged-in profile id to onEntered, and forgot-password passes the typed e-mail. A wrong PIN sets pinError and does not unlock, while the right one calls onUnlocked once. Each step's first control holds focus after it appears.